Conflict detection in the mods folder reports jars that are not versions of the dependency at all. A jar whose name is only a version, or one for a different mod that merely shares a prefix, can be flagged. Only real other versions of the named mod should count, so unrelated jars are never treated as conflicts.

VersionConflictResolver.detectConflicts takes the mods folder and the dependency list and returns the conflicts it finds. The neighbouring test shows that conflict handling ends with an older jar deleted and the newer kept, so a false match could probably cost the user an unrelated jar. I still need to check how the resolver splits a file name into mod id and version. I suspect it matches loosely: by prefix, so "othermodextras-1.0.jar" counts as "othermod"; or by accepting an empty or odd id, so "1.0.jar", "5.0.jar" and "mod-7.0.jar" slip through. The fix belongs in that name matching. The id should be required, non-empty and exactly equal to the dependency name, not merely starting with it.

The test should pin down all four near-misses against one dependency, "othermod" at version 2.0, and expect an empty list. It uses two bare-version jars, one jar with a different short id, and one whose id only starts with the dependency name. The existing test, which deletes the older version and keeps the newer, must still pass, so real matches are not lost.